The frame and packet codecs hardcode the five-byte header size, the default key length of 8, the 0xA1 flag byte and the 100-byte sync search limit as bare literals. These are spread across the readers, the writers and ByteConverter. The wire format should stay exactly the same, but each of these values should be defined in one named place. That way the readers and writers cannot drift apart and the layout reads clearly.

In PacketReader, the header is read into a five-byte temp buffer. If the length byte is positive, the code allocates 5 plus twice the key length, copies the first five bytes and reads the doubled key bytes after them. FrameReader repeats the same 5 in its lookahead. PacketWriter writes the doubled key at offsets 5 and 6 and sets the flag to 0xA1. FrameWriter also sets 0xA1. So the same header geometry lives in several classes as magic numbers, and changing it in one place would quietly break the others. Both readers already extend FrameCodec, so FrameCodec is the natural home for HEADER_LENGTH, DEFAULT_FLAG and DEFAULT_KEY_LENGTH. I'll confirm the writers share it too. Each reader already declares a private limit constant of 100 that its field ignores, so I'll initialise searchLimit and maxScan from it. I'll also use a MAX_UINT8 constant for the 255 check in ByteConverter.

This must be a pure rename with no change in behaviour. One trap is the second key byte at offset 6, which must become HEADER_LENGTH + 1, not just HEADER_LENGTH. Another is that DEFAULT_FLAG must stay a byte so the assignment compiles without a cast. A round-trip test should pin this down: write a packet and read it back, and assert that the header bytes, the flag at index 3 and the key length at index 4 are unchanged.